The health settings screen and the objects it hands its work to hold their coroutine scope as the unclearly named type R5.e_2, not as a plain coroutine scope. Readers can't tell what the field is for, and callers can't pass a standard scope. The scope field and constructor parameter should be typed as a coroutine scope everywhere this scope is passed along.

At the moment, HealthSettingsContent keeps a field `scope` of type R5.e_2. The constructor takes it in the same position, between `repository` and `app`, and the composable body copies it into a local `scope` next to context, repository, app and snackbar before handing them on. The name says it is a coroutine scope, but the declared type is R5.e_2, whose meaning is unclear. I'll type it as kotlinx.coroutines.CoroutineScope in all three places: the field, the constructor parameter and the local copy. The parameter keeps its position, and the field's name and visibility stay as they are.

This value goes to several collaborators, so the change can't stop at this file. HealthConnectSync, AppLaunchLambda, ScreenActionRunner and GlassCardContent3 all store or accept the same value as R5.e_2. If only one of them changes, the value no longer type-checks as it is passed along, so they have to move together. Other places that build these objects or forward the scope may also need updating, and I still need to check them. A test should confirm that the screen builds with an ordinary CoroutineScope. It should also check that work started from the settings actions runs in that scope and stops when the scope is cancelled.